The screen-brightness presenter no longer matches the APIs the rest of the app uses. It calls methods and types on the device manager, the application object, the HTTP observer, the MQTT topic factory and the logger under names those classes do not offer, so it does not build. Brightness changes over HTTP and MQTT, the cached lock level, and the disconnect path all need to work again, with the same behaviour as before. The other settings presenters are being brought onto the same calls, and this one should match them.

The presenter sends brightness commands two ways. The HTTP path waits on a results stream for a notification and checks its msgId, its code "200" and the reported level. The MQTT path publishes a setCamera command and waits for the reply. Each request is held in a field typed `Stoppable`, and the HTTP one is ended with `stop()`. The HTTP callback implements `onSubscribed` and `onAckError`. The results stream comes from `getSettingNotifier().observeSettingResults()`, the topic from `getPublishTopic`, the filter is a `MessagePredicate`, logging goes through `Logger2`, and the cached lock comes from `getWifiLockInfo`. On the device side the presenter calls `disconnect()` and `setLightLevel`.

None of these names line up with what the collaborators expose now. The sibling presenters show the current set: `stopConnect()` followed by `release()` to disconnect, `setMode` for the level, `getSetDeviceResult()` for the results stream, `MqttTopicFactory.getTopic`, and RxJava's `Disposable`, `Predicate` and `Consumer`. So this is not a behaviour bug. The file has drifted from its dependencies, and the fix is to rename each call to its current form and import the RxJava types.

I could keep the old names by adding aliases or wrapper types in the device manager or the application class. That would leave two names for one operation, and the other presenters are already moving to the current calls. Matching them keeps one vocabulary across the settings screens. The two request fields become `Disposable`, because what `subscribe` returns and what `dispose(cameraRequest)` takes is the Rx handle. The HTTP observer's `onSubscribe` still receives a `Stoppable` and adds it to `compositeDisposable`, and I leave that as it is. I also keep `disconnectDevice` stopping the connection before releasing, since its doc comment describes that order.

The logic has to stay exactly as it is. The HTTP path keeps its 30-second timeout. It disposes the subscription on the first notification, success or timeout, and judges only that notification, so a notification from another request still counts as failure. The MQTT path keeps its filter that lets only setCamera responses through. It still builds the code as a string, so a numeric 200 and a string "200" compare the same way. On "200" it updates the cached screen level and reports success. On "201" it reports failure. The view is touched only while attached, and when the view is detached the cached level is not updated either. `onAckErrorCode` must report failure just as `onAckError` did.

Other things need a look. `getWifiLockInfoBySn` is called with `deviceId`, which should be checked to be the serial that lookup expects. The `dispose` helper in `BasePresenter` probably takes a `Disposable`, which I should confirm. I should also check whether `setMode` in the device manager applies a brightness value the way `setLightLevel` did, because the safe-mode and screen-time presenters use it for other modes.

Tests should first confirm the class compiles against the current APIs. With a fake results stream, they should check four HTTP cases: a matching msgId with code "200" and the requested level reports true, a different msgId reports false, no notification within 30 seconds reports false, and an ack error reports false. On the MQTT side, a non-setCamera message is ignored, a setCamera reply with code 200 updates the cached level and reports true, and 201 reports false. A disconnect test should confirm `stopConnect` runs before `release`.